When a file delete succeeds at the transport level and has no GraphQL errors, but the response has no data or no deleteFile result, the screen stays stuck on the loading indicator with no message. It should stop loading and show an error instead.

Today `DeleteFileSuccessHandler` only touches `_uiState` when the response has no errors and both `response.data` and `data.deleteFile` are non-null. Any other shape of an error-free response falls through the `let` chain without an update, so `isLoading` is never cleared and no error is set. The comment above it even states this as the intended behaviour, and that comment needs rewriting too. The error branch only prints, so I leave it alone.

The smallest fix is an elvis on the outer `response.data?.let`. The inner `deleteFile?.let` gives back the result of `update`, which is Unit, or null when `deleteFile` is null. So the outer `let` is null in both missing cases, and a single fallback covers both without a second null check. The fallback sets `isLoading = false` and an error from `ExceptionMsg.showMsg`, with the message "API returned empty list" to match the text probably used elsewhere. A test should feed a response with null data, and another with data but a null deleteFile. Both should end with loading off and the error set, while a normal result still updates the state as before.